Dimensions are built through the older dimension-value factory, which has many similarly named constructors across components. The note reply text component still uses it for its padding box. It should move to the shared dimension type other components are adopting, with identical padding and spacing.

Right now the note reply text component builds its padded box by calling BoxUtils.padding with smallSize, then a null, then DimensionValue.of wrappers around padding, spacing and resourceSize. The remaining slots are null. Other components are moving off DimensionValue's scattered factories, such as ofSize, ofLong, ofDp, ofRaw and fromSize, onto Dimension2.of. This file is one of the call sites still on the old type. Since BoxUtils.padding probably now expects Dimension2, it is likely to stop compiling or drift if left behind. I'll swap the three wrappers to Dimension2.of and leave the argument order and null slots alone.

The thing to watch is overload resolution. resourceSize is a long, and padding and spacing are probably numeric as well. Dimension2.of also takes SizeEnum and int values elsewhere, so I need to confirm each value hits the overload that treats it the same way DimensionValue.of did, rather than being read in a different unit. The paddingStart and alpha steps come after the box is built and stay as they are. A test should check that the three filled slots resolve to the same pixel values as before and that the null slots stay unset.